Several Robolectric activity tests leave work running after they finish. Examples are home's update check and its basic data load, which run on threads the app starts itself. That work can run on into the next test and make results flaky. Each test should end only after those app-started threads have finished, so that tests stay isolated.

Today the helper class only offers a wait that idles the main looper until a condition holds. Nothing waits for threads the app spawns directly. In the tearDown of StartTest, ClientUpdateTest, StaffHomeTest, HomeActivityTest and InfoPersonalTest, system properties are cleared and StubServer is stopped while those threads may still be running against it. I'll add a static helper that scans Thread.getAllStackTraces(). It picks out threads whose second-to-last frame has a class name starting with "cn.com.pelrara.", meaning app code directly under the thread's entry point. It then joins each of them with a 10 s timeout. This matching skips pool workers, whose outer frames belong to the executor, and it skips the test's own thread.

The frames.length > 1 check guards against empty or one-frame traces. The timeout keeps a stuck thread from hanging the suite, but it won't fail the test. Each tearDown has to call the helper first, before StubServer.stop(). That needs new Waits imports in the test files that sit in other packages.